The error logger and the database helper's accessors have been moved or renamed elsewhere, and this utility object no longer compiles against them. It should import the logger from its current package and obtain the database through the helper's current accessor. Until then, the build breaks, and so does loading the cached subcenter profile.

Right now DateUtils imports ErrorLogger from app.log, and loadSubcenterProfile gets its database from MainActivity.getInstance2().databaseHelper.getDatabase(). Those references have gone stale. The logger now lives in the top-level logging package. Other callers are being moved off getDatabase (and off getDataSource) onto getWritableDb. I'll bring this file into line with them. I'm only changing the import and the accessor. The raw query on subcenter_profile with type_of_update = 6 stays as it is. So does the cache behaviour: each row overwrites the cache, the last row wins, and with no rows the previous cached value comes back.

I could wrap the accessor in a local helper, but I'd rather not. The other callers use getWritableDb directly, so I'll do the same here. I still need to check the project for leftover app.log, app.logging or app.errors imports and other getDatabase calls. For testing, the file should compile, and loadSubcenterProfile should return the last matching row, or the earlier cached value when nothing matches.